When the app downloads an update, the download dialog's progress bar and percentage text never move. The user sees a frozen dialog until the download finishes or fails. The bar and percentage should follow the download as it runs, so users know it is working and how far along it is.

Right now the update flow creates a Handler in UpdateManager that reacts to only one message: it dismisses downloadDialog and then installs the APK when msg.what is 1, or handles the failure otherwise. The worker thread calls ApiClient.download(apkUrl, apkFile) and posts a single result message when it returns. Nothing goes to the UI while bytes are arriving, so mProgress and mProgressText stay at their starting values. The download loop has no channel back to the main thread.

I'll pass the same handler into ApiClient.download, so that method needs a new parameter. It should send messages with what = 2 and the percent in arg1. The handler must check for what == 2 first, update the bar and text, and return early. Otherwise a progress message would reach the dismiss call and close the dialog after the first update. Using the existing handler avoids a second thread-hop mechanism. The views are touched only on the main thread, as they must be.

Edge cases: the server may not give a content length, in which case a percent can't be computed. Progress messages should also be throttled so they don't flood the queue. Those both live in ApiClient.download and still need a look. A test should check three things: progress messages update the text without dismissing the dialog, and success or failure still dismisses it.